The comment above the per-tick player sync handler in the mod's variables class is hard to read and claims more than that handler visibly does. It should be dropped so the code is not described wrongly to whoever maintains or extends the variable syncing.

Right now onPlayerTick listens for PlayerTickEvent.Post. When the entity is a ServerPlayer and its PLAYER_VARIABLES attachment has _syncDirty set, it runs the sync. The comment above it mixes several ideas in a terse phrase: marked data, new data on login and respawn, and delivery to the player's own client plus the clients tracking them. The tick handler itself only reacts to the dirty flag. Login and respawn handling, if it exists, probably lives in other handlers, and who receives the packet depends on the sync code. So the comment reads like a spec for the whole sync path, placed on one method.

I would rather delete it than rewrite it. The method name and the _syncDirty check already say what it does, and a fuller description would go stale as the sync code around it changes. This is a comment-only edit with no change in behaviour. The tick logic and the copyOnDeath attachment registration stay as they are, so no new test is needed. Existing behaviour, a dirty flag triggering a sync on the next server tick, should still hold.